In GeoRectangleArea, the corner methods use misleading local variable names. getEastWestLatLng stores the point offset east (bearing 90) in a variable called northPoint. getNorthSouthLatLng stores the point offset west (bearing 270) in a variable called eastPoint. The names should match the direction actually used, so readers don't misread the corner logic. Behaviour must not change.

Both methods compute a corner in two steps. They offset from the center horizontally by half the width, then vertically by half the height. In getEastWestLatLng the first step goes to bearing 90, which is east, yet the intermediate is named northPoint. In getNorthSouthLatLng the first step goes to bearing 270, which is west, yet it is named eastPoint. The comments already say "East (90), then south" and "West (270), then north", so the names are the only part that contradicts them. I'll rename them to eastPoint and westPoint so each name matches its bearing.

This is purely a local rename. The computeOffset calls, bearings and distances stay exactly as they are, so the results don't change. The method names getEastWestLatLng and getNorthSouthLatLng are also odd for south-east and north-west corners. I'm leaving them alone, because renaming public methods would touch callers. Nothing outside these two methods needs to change. Any existing tests of the corner coordinates should still pass as they are.